Global collection events sent to GC event listeners do not report how long the mark, sweep and compact phases took, even though the parser already measures each phase for the time charts. Listeners should receive each collection with its own phase durations in milliseconds. A phase that did not run should stay unset rather than carry a value left over from an earlier collection.

The parser already works out each phase's length when the phase ends: it subtracts the timestamp of ts.markStarted, ts.sweepStarted or ts.compactStarted from the end time and passes the result to addNativeTimeDataPoint. That duration is then dropped, so the GC object raised through triggerGC probably never gets real phase times. The object is probably built from the markTime, sweepTime and compactTime fields, and I need to check that. My plan is to store each duration, cast to long, in the matching field at the point where it is charted. In the mark, sweep and compact handlers the lost-data branch calls handleLostData(time, markTime) and the like. That name probably refers to a local data series that hides the field, so I qualify the writes with this. I use the fields already there instead of making new state.

Once the collection has been handed on, I reset all three fields to UNSET. This matters for a collection that skips compaction, which must not report the previous collection's compact time. If a phase's start was lost, the field is not set for that phase. The twin parser has the same flow, so it needs the same change. A test should write a trace with a 2 ms mark, a 1 ms sweep and a 3 ms compact inside one global GC, listen for the event, and check that it reports 2, 1 and 3.